The trigger tests start the level with the hint setting at its default and switch hints off only afterwards, so the start trigger's first pass has already run under the wrong setting. With the hint box now drawn over the screen and holding back the level's tip while it is open, the tip test cannot count on its timing when hints are on. The city-view condition is checked, but not the objective it opens, and the "a player city has a production" condition is not covered at all. The tests should set up hints before the first pass and cover that objective from opening to completion.

Today the test helper boots, clears the save stores, goes to the set-up screen (24), confirms dialog 11 and returns a copy of the triggers taken before the first trigger pass. The test about a trigger acting once only sets `GameState.settings[5] = 1` after the helper returns. By then the level is running, so the start trigger's welcome hint may already have gone through the hint path with hints on. The tip test does not touch the setting, so it runs with hints on. `updateTriggers` in `TriggerRunner` is changing so that the tip widget (layout 14) neither hides nor shows while a hint box covers the tip layer, and `GameController.step` now paints the hint after `handler(3)`. With hints on, the tip's timing in that test would then depend on when the hint box closes.

I will give the helper a boolean and write `settings[5]` right after `clearAllStores` and before `goToScreen(24, ...)`. The setting then holds for the very first pass. Forcing hints off inside `TriggerRunner` for tests would hide the real path, so I am not doing that. The tests that check the welcome hint and the condition families pass false. The once-only test and the tip test pass true, and the tip test gets a name that states what it checks: the tip is not repeated. The old name spoke of a reset of all data.

I will extend the condition-family test. After fire opens the city view (screen 17) and `checkCondition(6, 17)` is true, objective -4106 should be in a slot. Negative ids look like open objectives, matching the -4097/-4098 after the start. Then `checkCondition(7, 20)` should be false until `capital.setProductionByType(1, 2)` is called and true afterwards. One `Host.frames(1)` should run the pass that ticks it, leaving slot 4106, probably the completed form. An edge case is that the trigger for 17 may only add the objective when it runs. The assert follows `Host.key(5)`, which already steps a frame, so that should be covered.

Other files move along with this. `SaveTest` deletes only slots 0 and 1 and adds a frame before its screen switch. `OrdersTest` now expects an attack to walk into range first. A new `CityTest` handles the city view and production. None of this needs edits here, but I should check that the `capital` used in the condition test really is the player's city with no production at that point. Otherwise the false assert before `setProductionByType` would not test anything.